The wallet operation sheet still builds its spot "buy" symbol and its quarterly contract key with the deprecated Kotlin toLowerCase(). These calls raise deprecation warnings. Clear them across the asset screens while keeping the same lower-case keys, such as "eth_usdt" and "f_usd_eth", so that routing and contract lookup keep working.

In WalletOperationDFragment, two paths lower-case a currency. The spot buy action routes to "main/spot/buy" with a "symbol" built as the currency plus "_usdt". The futures action asks FuturesViewConfig for "f_usd_" plus the lower-cased currency and the quarter type. Both use toLowerCase(), which is deprecated and locale-sensitive. lowercase() always uses the root locale, which fits these keys, because they are protocol identifiers and not display text. On a device with a locale like Turkish, the old call could also turn an "I" into a dotted or dotless variant, and then the lookup would miss.

I swap in lowercase() for the same purpose in the wallet, spot and futures fragments, so the asset screens stay consistent. Uppercase lookups into CoinSelectManager.bySymbol move to uppercase() the same way. A test should confirm that "ETH" still yields "eth_usdt" and "f_usd_eth" under a non-English default locale.